The "my" section has little test coverage beyond reminders. The about page, the help list (feedback topics, customer-service dialog, app settings, account cancellation) and whether a saved reminder is still listed after reopening are all unchecked, so a regression there would go unnoticed. One existing reminder test also counts toasts rather than checking what they say, so it can fail for the wrong reason. I want tests that pin down what a user sees and what each of these actions does. That includes the feedback that actually reaches the backend and the two cancellation paths.

MyFragmentActivity is opened with a mode string, such as "SET_REMIND", "ABOUT_ME" or "HELPING", and shows a different screen for each. The existing tests cover the reminder list and form in detail. After saving a reminder and toggling it, they go straight to the long-press menu without checking that the reminder survives reopening the screen. I'll reopen "SET_REMIND" at that point and expect two adapter items, the saved reminder and the footer. That checks persistence through ListDataSave rather than only in-memory state.

The incomplete-form test currently asserts shownToastCount equals 2 after two failed submits. A count depends on every toast shown along the way, which is fragile and says nothing about the message. I'll reset ShadowToast after the first check and assert the latest text is "还没有填写完整哦" again after the missing-weekday submit. That states the real expectation: both failures give the same prompt and the form stays open.

For "ABOUT_ME" I'll check that t2 shows "1.0.0". The agreement text in one_text carries clickable spans. Rather than simulating touch coordinates, I'll pull the ClickableSpan array from the Spanned text and call onClick on the first two directly. Each should start NetworkActivity with int extra "i" equal to its index, 0 and then 1, so the two agreements stay distinct.

"HELPING" shows help_list, which I expect to hold eight entries. A small helper will perform an item click at a position and settle LocalBackend.

Position 1 should start HelpActivity with the title "功能问题". There, "太短了吧" must be rejected with "填写内容不可小于4个字符" and the form must stay open. "提醒时间不准确" must reach the backend as feedback of type "FUNCTION" with that content and then finish the form. To find it, I'll scan LocalBackend's feedback for the logged-in account id, so leftovers from other tests don't matter.

Position 5 opens the service dialog. I'll turn on checkActivities so neither WeChat nor QQ resolves. Tapping weixin_service should copy "example_service" to the clipboard and toast "请检查是否安装最新版微信". Tapping qq_service should toast "请检查是否安装最新版QQ", and close should dismiss the dialog. I then switch checkActivities off again so that position 6 can start the APPLICATION_DETAILS_SETTINGS action with data "package:" plus the package name.

Position 7 covers cancellation and needs both branches. With no apply time on the account, a dialog appears. Its cancel_next starts the next screen with isCancel false. Setting up CancelActivity from that intent and settling should file the application. The screen should then show "注销账号：13900000017" and "注销申请时间：" followed by the applyTime the backend now holds. If the account already has an applyTime, the tap should skip the dialog and pass isCancel true. CancelActivity then shows the stored time as-is.

The feedback and cancellation tests each log in with their own phone number through UserActivityTest.logIn, so backend state from one test doesn't leak into another. The new tests need ShadowDialog, ClipboardManager, Spanned/ClickableSpan and NetworkActivity imported.